The home screen's YouTube card does not compile against the current YoutubeViewHolder. The adapter passes the holder the wrong constructor argument and the wrong parameter name when binding. The card should build and play the first item's video again.

YoutubeAdapter currently builds each YoutubeViewHolder from the whole lifecycleOwner and calls bind with a named argument youtubeVideoId. The holder is now written against readable types. Its constructor takes an androidx Lifecycle and calls addObserver on it for the player view. Its bind signature is bind(title, videoId). So the adapter's call sites no longer match. The fix is to hand the holder lifecycleOwner.lifecycle and to rename the named argument to videoId.

I could make the holder accept a LifecycleOwner instead, but the holder only needs the Lifecycle to register the observer, so passing the narrower type keeps it decoupled. bindVideo still reads only items.firstOrNull(), and an empty list still passes "" for both fields, which the holder skips for the video because of isNotBlank. Other callers of YoutubeViewHolder or bind probably need the same update and still need a look. A test should check that binding a non-empty list reaches onReady and loads the first item's id at time 0.